The ad-handling code in AdsController is cluttered with conversions that do nothing. A view width that is already converted to float gets multiplied by 1.0f, and a float gets multiplied by 1.0f again before it is divided by density. A local holding the screen width in pixels is computed and never read, and some objects go into single-use locals that are returned or passed on at once. This noise makes the pixel-to-dp banner sizing harder to read and review. The code should be trimmed so the logic reads plainly, with banner selection, ad sizes and requests behaving exactly as before.

In the generateAds3 overloads, ads_width is built as a float cast of viewGroup.getWidth() multiplied by 1.0f. Later, ads_w is computed as the int of 1.0f times ads_width divided by dm.density. ads_width is already a float, so both the explicit cast and the 1.0f factor are no-ops. Assigning the int width straight to a float widens it implicitly to the same value. Multiplying by 1.0f is exact, and the division already happens in float. The same pattern shows up where the code checks ads_w < 320 && ads_w > 0. In getAdSize, widthPixels is read from outMetrics but never used, because the adaptive size is derived from ads_width and density.

My plan is to drop the redundant casts and factors and inline the single-use locals. That means passing getAdSize(activity, ads_width) straight to adView.setAdSize and returning the AdRequest.Builder build directly. I am not introducing a helper for the repeated DisplayMetrics and density logic, even though the code suggests one. That would be a structural change, not a cleanup, and it would make this pure no-op edit harder to verify. The AdRequest is built without the extras bundle that is filled just above it. I leave that as it is, because changing what the request carries is outside the scope of this work.

The main edge case is whether the arithmetic changes. Converting an int pixel width to float, then dividing by density and truncating to int, gives the same ads_w as before. So the banner_widths loop picks the same entry, and the comment's example of 1080 px at density 3.0 still gives 360 dp and the 320 entry. A zero width still skips the sizing block through the ads_width != 0 check. The appendLog output also stays the same, since it prints ads_w and banner_widths[i].

The same idioms probably exist elsewhere, and I want to sweep them too. The activity classes assign widthPixels * 1.0f to screen_w and screen_h. Some dialogs compute DisplayMetrics or density that they never read. The StatFs products use explicit long casts on methods that already return long. All of these can be simplified without changing behavior, but each one still needs a look to confirm the local really is unused. A test should pin down that the banner chosen for a few pixel widths and densities, and the rejection of widths below 320 dp, match the current results.